The room bill detail list drives its pull-to-refresh layout through opaque calls: listener types named b_2 and d_2 from a package called c, and methods such as h(), e(100), c(), d() and t(...). Nobody can tell from reading it which call starts a refresh, which ends one, or which callback is load-more. The fragment should use the refresh library's descriptive listener types and method names, behave exactly as it does today, and match the sibling list fragments that get the same cleanup.

Today the fragment sets up SmartRefreshLayout with two overloads of a(...). The lambda cast to d_2 resets mPresenter.mPage to 1 and calls loadRoomBillDetail(roomId). The lambda cast to b_2 calls the loader without touching mPage. Then e(100) kicks off the first load, and the state layout's retry click calls h(). The contract callbacks loadMore(), refresh() and setRefreshing(boolean) forward to c(), d() and t(...). None of these names says what it does, and the code comment has to explain the listeners as "the b_2 callback".

I want to rename only, not restructure. d_2 becomes OnRefreshListener and is registered with setOnRefreshListener. b_2 becomes OnLoadmoreListener with setOnLoadmoreListener. h() becomes autoRefresh(), e(100) becomes autoRefresh(100), and c(), d() and t(...) become finishRefresh(), finishLoadmore() and setLoadmoreFinished(...). Each call keeps the same target, so behaviour stays the same. The casts are probably no longer needed once the setters have distinct names, but I'll keep them so the change stays mechanical. The comment that mentions b_2 has to name the new listener type.

Mapping each call one-to-one means loadMore() ends up calling finishRefresh() and refresh() calling finishLoadmore(), and setRefreshing feeds setLoadmoreFinished. The new names make that pairing look crossed. That probably needs its own look against the presenter, but I'm not changing behaviour here. The same rename goes into BillDetailFragment, RoomDetailTaskFragment, BearEnterAccountChildFragment (which also gets readable EventBus calls) and WalletRecordChildFragment. A test should confirm that pull-down resets mPage to 1 before loading, that load-more leaves mPage alone, and that opening the fragment triggers the delayed auto-refresh.